Our event model classes, including Classified and the other admin and event models, tag their fields with an annotation called b_2 from the package d.f.d.b0. Its origin is unclear, and it is not clear that our JSON handling honours it. The API sends snake_case keys such as created_at, id_society, IsDelete and documents, while our fields are camelCase. If the mapping is not honoured, those fields stay empty after parsing. Every model should use the standard Gson naming annotation so that each API key reliably fills its matching field.

Today every field in Classified has an @b_2("key") annotation, and the keys are the API's names: canceled_by, created_at, event_at, id_society, user_society and so on. The field names are camelCase, so the key mapping depends entirely on that annotation being recognised. Fields whose names happen to equal their key, such as id, description, status, action, comment, shared and user, would parse either way. Fields like createdAt, eventAt, idSociety, userId and documentsEvent would not. What b_2 is, and whether Gson treats it as a naming annotation, is unclear, so I don't want correctness to depend on it.

I could rename the fields to match the keys, but that ripples into every getter, setter and caller. I could also set a global field-naming policy on the Gson instance, but the keys don't follow one rule. IsDelete keeps a capital I, and documentsEvent maps to "documents", which no underscore policy would produce. So the narrow fix is to swap b_2 for com.google.gson.annotations.SerializedName and copy every key string exactly as it is. Field names, types, the Object-typed fields that accept anything, and the empty-list initialiser on documentsEvent all stay as they are.

The same swap is needed in Event_Published, Past, Upcoming and the other model classes. I should search the whole project for the d.f.d.b0 import and b_2 usages so none are left behind. I still need to confirm that Gson is declared as a dependency. I also need to check whether any shrinker keep rules refer to the old annotation. If they do, they probably need to keep SerializedName-annotated fields instead.

A test should parse a JSON sample with the real keys into Classified. It should assert that createdAt, eventAt, idSociety, userId, IsDelete, userSociety and documentsEvent are populated. It should also check that a payload with no documents key still leaves documentsEvent as an empty list rather than null. That probably depends on Gson being able to use a no-argument constructor, which is worth confirming. Similar round-trip checks on Past and Upcoming would cover the capital-I IsDelete key mapping to their isDelete fields.